The data-binding classes for the transfer logs list, and similar layouts in other modules, refer to layout resources through an `R$layout` import that does not resolve as a normal Java reference. These files fail to compile. They should build and keep inflating the same layouts.

Today `TransferLogsListFragmentBinding` imports `com.brilenor.ev.backuppower.R$layout`. Its deprecated `inflate(inflater, component)` passes `R$layout.transfer_logs_list_fragment` to `ViewDataBinding.inflateInternal`, with a null parent, attachToRoot false and the given component. In source, the layout IDs live in the nested class `R.layout`. I don't expect a top-level type named `R$layout` to resolve, so the import and the reference likely break compilation. The same pattern appears across several modules' binding classes.

I'll drop the import and write `com.brilenor.ev.backuppower.R.layout.transfer_logs_list_fragment` in full. I'm choosing that over importing `R` because some sibling files reference resources from more than one module's `R`, such as publiccharging ids alongside viewutils colors and drawables. Fully qualified names avoid clashes and keep every file in the same style. The arguments to `inflateInternal` stay exactly the same. The same edit is needed in the other binding classes, including `R$id`, `R$color` and `R$drawable` uses. A test should confirm the modules compile and that `inflate` still produces a binding for `transfer_logs_list_fragment`.